In DateUtil's method that builds a year's list of month names, the full list of locale month names sits in a variable called `str`. That name says nothing about what it holds, so the loops are harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

The method gets the locale's month names from `DateFormatSymbols.getMonths()` and copies them into an ArrayList called `str`. It then fills `names` with one of two ranges, depending on the year. If the year is later than the current calendar year, it takes indices from 0 up to and including `month`. Otherwise it takes indices from `month` through 11. Every read in those loops is `str.get(k)`, and next to `names` that is confusing, because `str` reads like a single string, not a list of all twelve months. I'll rename it `allMonthNames` so each loop plainly reads as picking a subset of the full list.

This is only a rename inside one method. The variable is local, so nothing outside the method should need to change, and the indices, bounds and year comparison stay as they are. Existing tests that check the returned month lists for a future year and for the current year should still pass unchanged. Those are the tests that confirm the refactor is sound.